The print-size watcher calls ToastUtils through a cryptic one-letter method, c. The toast helper is meant to be called by readable names that say how long a message stays on screen. The max-width warnings here should use that readable short-toast call.

Right now PrintSizeWatcher shows the u_custom_msg_maxwidth message through ToastUtils.c in two places. The first is when either dimension goes above 1000: only a toast appears and the radius list keeps its old values. The second is the near-maximum width branch: it resets radiusAdapter to a single "0.0" entry, selects it, shows the same toast, and notifies the adapter. The name c says nothing about duration. Across the codebase the helper is being switched to showShort and showLong, so c has to go everywhere it appears. I map c to showShort, which keeps these warnings as short toasts. The calls in PrintActivityCustom that used d become showLong.

The sibling PrintSizeWatcher2 has identical call sites and needs the same edit. So do the device-work, print-text and check-result runnables. Any caller still using c will probably stop compiling, so I need to search for the remaining ones. Nothing else in the watcher changes: the thresholds, the early returns and the adapter handling stay as they are. A test should check that entering a width above 1000 shows the max-width toast once and leaves the radius list untouched. In the near-max case, the list should reduce to "0.0" with the toast shown.